When the default trust check rejects a server certificate, the fallback to the configured truststore also runs when that truststore holds no certificates. An empty truststore trusts nobody, so the original certificate error should surface directly and stay clean, with nothing piggybacked onto it.

In the `checkServerTrusted` path, a `CertificateException` from the default trust manager triggers a fallback. The code loads `ConfigurationUtils.getTruststore()` and rethrows the original exception only when the result is null. Otherwise it builds a trust manager from that store and retries, adding any second failure to `e` as suppressed. A truststore that exists but has no entries still reaches `getTrustManager(truststore)`. Whatever happens there, whether an exception or a rejection, only adds noise to the real cause, and an empty store can never accept the chain.

I'll treat an empty store like a missing one. The catch is that `KeyStore.size()` can throw `KeyStoreException`, so the guard has to sit inside the try that catches `GeneralSecurityException` rather than before it. Because of that, rethrowing `e` from inside the try lands in the same catch. Without a guard, `e.addSuppressed(e)` would throw `IllegalArgumentException` for self-suppression, so I skip suppression when `e2 == e`. Tests should cover a null store, an empty store, and a populated store that rejects the chain. The first two should throw the original exception with nothing suppressed, and the third should carry the second failure as suppressed.